The Twitch login redirect handler reaches its infrastructure through opaque, meaningless entry points. Log events are posted via `H5.e_2.b().e(...)`, preferences are obtained via `V1.B0_2.a(...)`, and exceptions are reported via `U2.b_2.a().c(...)`. Nobody reading this code can tell that these are the event bus, the default shared preferences and the crash reporter. That makes the login flow hard to follow and hard to maintain. These calls should use the real, recognisable library and app APIs. Login behaviour, the stored token and the events emitted must stay exactly the same.

In shouldOverrideUrlLoading's redirect handling, the client does the following today. It posts a LOGGED_OUT LogEvent when the params contain "error" or when the fragment doesn't match the token pattern. It stores matcher.group(1) under "TWITCH_OAUTH" in preferences obtained from `V1.B0_2.a(context)`. On any exception it posts a LOG event and hands the exception to `U2.b_2.a().c(e)`. The activity finishes on every handled path. The names are unclear, but the call shapes line up with known APIs. `H5.e_2.b().e(x)` is a singleton getter followed by a post, which matches EventBus.getDefault().post. `V1.B0_2.a(ctx)` returning SharedPreferences matches PreferenceManager.getDefaultSharedPreferences. `U2.b_2.a().c(e)` matches a crash reporter's getInstance().recordException.

I'm replacing these with the named calls and adding imports for org.greenrobot.eventbus.EventBus and androidx.preference.PreferenceManager. For crash reporting I'll call app.crashlytics.CrashReporter.getInstance().recordException fully qualified, the same way other files are being converted, so the project stays consistent. I could wrap the old entry points behind local helpers instead. That would keep the opaque types alive, though, and the subscribers elsewhere (e.g. ChatWebViewFragment) are moving to @Subscribe and EventBus.getDefault(). Posting must reach the same bus they register on, so using the default EventBus here is what keeps the LOGGED_OUT events delivered.

Control flow stays identical. The missing-token branch still sets RESULT_CANCELED and then falls through to RESULT_OK, and A2_2.f is still used to build the message text. I'm not touching that behaviour here. A test should check that an error redirect posts a TWITCH/LOGGED_OUT event on the default EventBus and finishes the activity. It should also check that a valid fragment writes TWITCH_OAUTH into default shared preferences.